When launching into a partner's app, the provider parameters are supposed to be flattened into a string map. For Netflix the method walks every parameter but throws each result away and always returns null, so callers never get the flattened values. The vodAssetType analytics metadata also hands the entitlement helper the wrong offer-list type. Callers should receive the flattened parameters, and analytics should report the VOD type correctly.

Today the flattening method returns null when params is null, which is fine. When PartnerUtils.isNetflix(mPartnerId) holds, though, it iterates the keys, works out a paramName for each, and calls appendKeyValuePair("", paramName, the stringified value) without keeping the return value. It then falls through to return null in every case, so the loop does nothing useful. I will create a StringMap<String> at the start, store appendKeyValuePair's result under paramName for each key, and return that map. One behavioural edge to note: for a non-Netflix partner with non-null params the method will now return an empty map rather than null, so callers that test for null should probably get a look. Duplicate paramNames would overwrite earlier entries; that seems acceptable, but I should confirm how appendKeyValuePair builds its string so the stored value is what callers expect.

Separately, the vodAssetType block wraps mOffer in OfferList2, but Analytics.getVodTypeBasedOnEntitlement takes an OfferList, so I switch to OfferList and add its import. The guard on field 542 and the non-empty check on the result stay as they are. Tests should pin down that a Netflix partner's params come back as a map with one entry per parameter, that null params still give null, that a rentable entitlement yields "TVOD", and that an entitled one yields "SVOD" in the event metadata.